On the gas detector chart screen, several things are wrong. If renaming a zone fails before the update request is sent (for example, because the zone list is empty), nothing happens: the new name stays on screen as if it were saved. After a failed save, the title bar still shows the rejected name. When the battery is offline, the wrong label turns grey. The gauge's count-up stalls short of even readings and carries over from the previous reading. Response broadcasts also get registered again on every resume. All of this should behave correctly.

Renaming works like this. The code re-derives correctDevID and the device info from CorrectZID, then calls AX904setZoneName. All of that sits inside a try whose catch block is empty. If the zone list comes back empty, get(0) throws, the request never goes out, and the edited name stays in tv_HW_name and CorrectZoneName. The handler already has a failure branch, msg.what == 2. It puts nameBUF back into tv_HW_name and CorrectZoneName and shows the failed_save toast. The simplest fix is for the catch to send message 2, so this early failure looks to the user exactly like a rejected save. I don't want a separate rollback path.

That failure branch leaves the title bar alone, though. mTitleBarView keeps showing the rejected name while the label below it is reverted. I'll set the title text from the restored CorrectZoneName in that branch. This also covers whatever other path sends message 2.

The battery offline branch sets TV_batterystate's text to remindinfo26 but greys out tv_onlinestate. That is clearly a copy slip: the colour belongs on TV_batterystate, the view whose text was just changed.

The gauge animation has two faults, and the existing comment describes both. First, the step rule adds 2 only when showvalue + 2 < mvalue, and adds 1 only when showvalue + 1 == mvalue. For even targets it gets stuck two short: mvalue 4 goes 0, 2 and then neither condition holds. Changing the strict comparison to <= lets it land exactly on even values, and odd values still finish with the single step. I checked the small cases: 0 never moves, 1 goes straight to 1, 4 goes 0, 2, 4, and 5 goes 0, 2, 4, 5. The same rule appears in the %LEL, ppm and mg/m³ branches, and all three need the change.

Second, setdata1 resets progress but never showvalue. A new reading therefore counts up from the old displayed value. If the old value was higher, it doesn't animate at all and only the final frame snaps to mvalue. Resetting showvalue next to progress at the top of setdata1 fixes this, and I'll update the comment to match.

For the receiver, onResume builds the filter and calls registerReceiver every time, but unregistering happens only in onDestroy. Each pause and resume cycle adds another registration, so responses are probably handled more than once. A boolean guard that registers once and stays set is the smallest fix. It keeps the documented intent that responses are still handled while the screen is paused. Moving the unregister into onPause would change that behaviour, so I won't. The flag doesn't need resetting, because onDestroy ends the activity's life anyway. I'll change the doc comment to say "first resume".

Tests should cover these points. Forcing an exception in the rename path restores the old name in the label, the field and the title, and shows the failure toast. Offline battery greys the battery label. The gauge's intermediate frames reach mvalue for both even and odd values, and each new reading restarts from 0. After several resumes, one response broadcast triggers exactly one handling.